The pinyin vocabulary adapter takes a shared `Ref.ObjectRef<String>` constructor parameter named `k2`. It holds the keyword that is highlighted in the theme colour and, with `showLine`, blanked out. The name says nothing about that role, so anyone reading the highlight and blanking conditions has to trace call sites to understand them. Similar opaque names (`obj`, `o`, `list2`, `get1`, `length1`, `bitmap1`) are being cleaned up elsewhere. I want this parameter and the comments that mention it to carry a name that says it is the keyword reference. Behaviour must stay exactly the same.

Today `PinyinVocLayoutAdapter` reads `k2.element` on each `getView`. It reads it three times, each compared against `hz[position]`. The first check colours both `hzVoc` and `pyVoc` with `R.color.text_theme`. The second check, when `showLine` is true, replaces the word text with " ____ " instead of the regex-highlighted text. The third check, inside the `position < py.size` guard, clears the pinyin instead of calling `setHighlightHtml`. The KDoc and inline comments also name `k2`. The value is the keyword being practised, so I'll call the parameter `keyWordRef`. The "Ref" suffix keeps it clear that this is the shared mutable holder, not a snapshot. That matters because the doc says changes through the Ref show once the items are rebuilt.

This is a pure rename. I'll keep the type, the constructor position and `private val`, and I won't touch `key`, `hz`, `py` or the comparison logic. Callers probably pass the argument positionally. A named-argument caller using `k2 =` would break at compile time, so I still need to search for construction sites, most likely around `initPinyinVocLayout`. Like this adapter, that function takes `key`, and its `length1` becomes `spanCount` in the same cleanup. I won't fold `key` and the Ref together. They play different roles: `key` is compiled as a regex for highlighting, while the Ref is an exact-equality match. Merging them would change behaviour.

Nothing new needs testing. A test could still pin down the current behaviour. With a Ref whose element equals `hz[i]` and `showLine` true, item i shows " ____ " and empty pinyin. With `showLine` false it keeps the theme colour and the normal text. Items at positions at or beyond `py.size` never touch the pinyin text.